The circle timeline misbehaves in three ways. Cached posts shown at startup vanish or get out of step when the user loads more before a refresh completes. Pulling to refresh while a load is already running leaves the spinner stuck. The scroll-position estimate used while scrolling reads the wrong view, so scroll-based behaviour is off. All three should work correctly.

In init() I parse the cached posts for the key "circle_timeline" + mType + mClubId and add them only to mPosts. The adapter is built with both mPosts and mNomPosts, and the fragment also keeps mTopPosts. So with cached data, mPosts holds posts that the split lists don't know about. A refresh replaces everything, but a load-more probably works from mTopPosts and mNomPosts and so drops or misorders the cached rows. I'll sort each cached post into mTopPosts or mNomPosts by post.isTop, in addition to mPosts, and update the comment to match. mPreviousId still comes from the last entry in mPosts.

The refresh path returns early when mIsLoadingData is set and never calls mRefreshLayout.onRefreshComplete(), so the pull indicator keeps spinning. I'll complete it before returning. getListViewScrollY() takes the first child of mRefreshLayout, which is not a list row, so its position and top values are wrong. It should read mListView.getChildAt(0). Tests should check that cached top and normal posts survive a load-more, that a refresh during a load ends the spinner, and that the scroll estimate follows the list rows.